The query result card tests run on the test framework's default screen, which is probably smaller than a real phone. Query pages now grow by their filled slot rows, which can push the result cards out of reach. The tests should model a phone-sized screen so their card checks stay meaningful.

QueryResultCardFragmentTest is a Robolectric test in paused looper mode with no screen qualifiers, so it probably gets Robolectric's small default configuration. The base ability query result fragment is changing. It now keeps every pager page alive. After the pager's first layout it gives each page its inputs back and calls addQuickSearchOneSlotHeight once per slot row of the fullest page. So the input area above the cards becomes taller than before. On a cramped default screen the cards below the query inputs and their slot row may not get enough room. Tests that find, lay out or click cards would then fail for reasons that have nothing to do with the cards.

I could adjust individual tests or shrink the layout. But every test in this class is about the cards below the inputs, so one class-level @Config with a phone-like "w360dp-h640dp" is the simplest honest fix. A comment will say why the size matters. The existing tests should keep passing unchanged. Their card assertions then show the cards still fit beneath one grown slot row on a phone.